If the desktop project file has a server entry without a name or address, or a store or news entry without a name, the launcher should not fail at startup. A server with no address should simply be dropped as invalid. A nameless news or product entry should still load rather than break the whole configuration.

The Server and Entry records are filled in by Gson, which leaves absent fields null. Their compact constructors already default category and mods, or detail and category, to empty strings. They leave name and address alone. So a server written without an address, or an entry without a name, carries a null into code that probably calls string methods on it while validating or rendering, and that can stop the launcher from starting. The simplest fix is to treat these fields the same way as the others: default name and address to "" with Objects.requireNonNullElse in the same constructors. A blank address then fails the launcher's host:port validation, so the server is dropped the same way the "bad_host" one is. Handling nulls at each use site would scatter checks, so I am not doing that. I will also update the Server doc comment to state the blank-address behaviour.

The test should put a server with only a name and a news item with only a detail into the project file. Startup must still succeed. "Realm One" must still be listed, and "Unaddressed" must not appear among the servers.